The chat home screen no longer builds against the current database and web-page APIs. The conversation DAO is now reached as a property rather than through a getter method, and the web page launcher's flags have changed. The "mark all read" and "delete all" actions, and the non-VIP redirect to the VIP page, need to keep working as before.

Today ChatHomeFragment calls getConversationDao() on AppDataBase.getInstance() for two actions: clearAllUnReadNum in the popup's second option and delAllConversationById in the confirm dialog. The database class now exposes its DAOs as properties, and the other callers (SnapchatActivity, SettingActivity, GiftViewModel, ChatListViewModel) switch to conversationDao and contactDao. So this fragment should use conversationDao too. The calls behave the same and only the way the DAO is reached differs. Nothing else in these handlers changes: the toast and the dismiss stay as they are.

The quietly_look observer passes a bare positional false as the third argument to WebActivity.start. WebActivity.start's flag parameter is now called fullScreen, and VisitorLogFragment moves from showTitle = false to fullScreen = false. A positional boolean here is fragile and may bind to a different parameter than intended, so I name it fullScreen = false to make the meaning explicit. I still need to check that WebActivity.start has a parameter called fullScreen. A quick check should confirm that a non-VIP user still reaches the VIP page with that flag set to false, and that both bulk conversation actions still reach the DAO.